When a player dies with no player killer, the ${killer} placeholder in death messages can show the attacker from some unrelated fight elsewhere on the server, because the stored damager follows any hit on any entity. It should name the entity that actually dealt the fatal hit. Separately, increasing ban mode should not misbehave when no ban levels are configured.

Right now the `damager` field in EntityDeath is only the ${killer} fallback, and it holds whatever damager the last EntityDamageByEntityEvent carried, for any pair of entities. So when a player dies to lava, a fall or a mob with no player killer, the name can come from another player's fight. The death event already carries the player's last damage cause. I will set `damager` from that cause right after the null check on `damageCause`. If the cause is an EntityDamageByEntityEvent, I take its getDamager(); otherwise I set it to null, so a non-entity death clears any stale value. I prefer this to filtering the damage listener by victim, because the cause belongs to this exact death. The sibling versions of this listener and PlayerDeath need the same assignment and matching doc comments.

In the increasing branch, the fallback loop walks down `Data.bansLength` looking for a defined level. With an empty map, nothing can be found. I will guard the branch with `Data.bansLength.size() > 0`. The join-time next-death message needs a similar guard. Tests should cover three cases: a ${killer} death after an unrelated hit elsewhere, an environmental death that gives a null damager, and increasing mode with no levels configured.